The test sources still carry internal tracking labels in their doc comments and fixtures. The summit map export test calls itself "E1" in its class comment. Its log file is "E1.db", its export suffix is "e1", and another of its logs is "E1r.db". Sibling tests use similar tags such as "L1", "U1-U6", "i7view" and "I4HOME". These codes mean nothing to anyone reading the tests and make the names harder to follow. The tests should describe themselves in plain words and use descriptive fixture names. What each test checks must stay exactly the same.

The export test's class comment opens with "E1", a bare tracking code. Its fixtures repeat that code. The first test writes a log named "E1.db", exports it under the suffix "e1", and then expects the label to contain "Summits_Activated_e1.htm" and "Summits_Worked_e1.htm" and resolves both files under the output path. The locator test names its log "E1r.db" but already exports under "r1". None of these names say what the test is about, and the same kind of code runs through the other page tests: "L1"–"L3", "U1-U6", temp directories prefixed "i7" and "i4", and the call "I4HOME".

I'll drop the prefix from the comment so it reads "Summit map export from the export page…". For the fixtures I'll use names that describe them: "export.db" and suffix "ex" for the maps test, "locator.db" for the locator test. The suffix is the one thing that has to move in step. Export builds the htm names from the suffix, and both the label assertion and the two resolve calls spell those names out. So every "_e1.htm" has to become "_ex.htm" in the same edit, or the test fails. The log file names are only passed to log() and export(), so renaming them touches nothing else. I'll leave "r1" alone, since it isn't one of the tracking codes.

I considered bringing in a shared constant or helper for the suffix. It would touch more code for a cosmetic cleanup. Plain literal edits keep the meaning obvious and the change easy to review.

The other page tests get the same treatment: plain comments, descriptive temp-directory prefixes, and a realistic call like "DL1HOME" in place of "I4HOME". That call also has to be updated in the encrypted-storage check, where the test asserts it doesn't appear in plain text. The Setup page registered as "I4 Setup Page" becomes "Second Setup Page". The assertions themselves stay as they are: the "Export fertig" prefix, the counts "Aktiviert: 2, gearbeitet: 1" and "Aktiviert: 3, gearbeitet: 1", and the per-band coordinate lines. The tests should pass unchanged in behaviour, with only the names changed.